ExperienceGuideDialog checks whether its guide animation is already running by calling a method on the Lottie view whose name is unreadable. Other screens are moving to the standard Lottie calls. This dialog should use the standard "is animating" query too, so the animation checks are clear and stay consistent across the project.

Two places in ExperienceGuideDialog ask the lottieView whether it is running, through a method named கக்ாம்பஷ(). The first stores the answer in a nullable Boolean and goes into its block whenever the answer is not true. That covers both false and a missing view. onStop goes into its block only on an explicit false. The method's name does not say what it does, which makes the dialog hard to read. Other code already asks the same view type through isAnimating(), and the same cleanup is under way in GuideDialog and the sticker and grow-old screens. So the right step is to call isAnimating() here as well, rather than wrap or rename things locally.

Only the method name changes. The null handling through the view == null ternary, and the Intrinsics.areEqual comparisons against true and false, stay as they are. A test should check that a view that is already animating does not enter the first block, that a missing view still does, and that onStop acts only when isAnimating() returns false. Other calls with unreadable names in this file probably still need a look.